The profile tab has no working view model. MarketViewModel's init still fills its state through calls and shapes that no longer match the current state types and use cases: trades merged into dordeVoState, a disclaimer list built from featured apps, and balance and experience written into userState. The jobs it launches have no usable bodies, and nothing in the graph builds it. I want the profile tab to get its view model from the app's graph and show the signed-in player with their place in the global rating, along with premium, balance, coins, experience, level progress, the auction's time left and the registration bonus, so the tab stops failing to load.

Right now the init of MarketViewModel does two things. It launches loadCrypto, refresh and loadApps, and it subscribes to several flows. Every subscription writes through sendChanges blocks that assign fields directly: dordeVoState.withTrade, disclaimer, and userState.copy(balance = …) or userState.copy(experience = …). The level-info flow also feeds ratingState through withLevelInfo and withExpInfo. None of this probably fits the state class the view model is built on now. That class is copied whole through updateState and keeps its figures in balanceState, userState and ratingState. The use cases reach the view model untyped through the dependency bag, and their methods (tradeUpdates, observeFeaturedApps, levelInfo, observe) belong to concrete types. refresh calls dependencies.refresh(), and I can't rely on that.

I'll rewrite each subscription as an updateState copy and cast each use case to the type the graph actually puts in its slot. A trade now replaces dordeVoState rather than being merged into it, because it already carries the invest empire's summary. Coins come from coinsService.balance and experience from expService. Each one rebuilds BalanceState with only its own field changed. The level flow sets level, progressLevel and progressLeft, where progressLeft is maxExperience minus currentExperience. It also rebuilds RatingState while keeping the existing position and taking currentExperience. This flow stops writing experience into the user state. Experience then has one writer, so the old problem of whichever flow emits last winning goes away. Featured apps get no place in the state, since the ad slot loads its own. For now I keep the subscription, with a comment saying the state keeps none.

The launched jobs need bodies that read the bag. I'll write them as extension functions next to the view model, each one that reads the bag wrapped so a failure is logged and that part of the state stays as it was. One of them runs the auction countdown, so timer has to become internal for it to cancel and replace the timer. refresh will call reload, which loads the player again and then their leaderboard row. I could add a refresh method to the bag instead, but the bag is shared with the shop constructor, so I'll leave its contract alone. The investment action reads userState.id and never uses it, so that read goes.

Two other places have to change with this. The bag's imports for the rating-position and user slots must point at LeaderboardRepository and GetCurrentUserInfoUseCase, or the casts fail. The graph's switching provider needs a case that builds MarketViewModel with a ProfileUseCases holding those concrete objects, and the Hilt map needs the key for app.domain.MarketViewModel. Each cast in init depends on the graph supplying exactly that type, so I need to check every slot against the provider. A wrong one throws while the view model is being built.

On edge cases: the level flow keeps its empty catch, so an error there still leaves the last level and rating shown. A signed-out user has no id, so reload stops after loading the player. A user missing from the leaderboard simply gets no position. Coins and experience arrive as wider numbers and are narrowed with toInt into BalanceState.

The test should get the view model the way the app does, through ViewModelProvider on a MainActivity run under Robolectric against the test game server. It should idle until userState.position is set, then assert that the position is not null and that daysWithUs is 1 for the seeded player. Afterwards it should let pending trade loads finish before the next test starts.